When the quote detail screen rotates, whether by a double tap on the intraday chart or by turning the device, the system rebuilds the chart fragments, and the settings their builder gave them (instrument, market, trade date, decimal digits, unit and the rest) are lost. After rotation the chart should show the same instrument with the same settings it had before the screen turned.

ChartFragmentBase gets its configuration through builder calls such as withMarketType, withMarket and withInst. These only set plain fields on the instance. When the activity is recreated, the framework builds a fresh fragment without going through the builder, so bondCategory, tradeDate, decimalDigits, marketType, market, inst and unit come back at their defaults. I will write these fields into the saved state in onSaveInstanceState and read them back in onCreate. Putting them in the arguments bundle would also work, but it would mean rewriting how every builder method stores its value. Saved instance state keeps the builder as it is. I restore only when the bundle holds the "bondCategory" key. A first creation, or a bundle saved before this change, then leaves the fields untouched instead of overwriting them with getInt or getLong defaults. Subclasses probably override onCreate, so I should check that they call super.

The test should open the detail activity from the intent the quote list starts. It should double-tap the chart once and wait until landscape is requested, then recreate the activity with the "+land" qualifier. It should check that the new activity is a different instance, is in landscape, and still has the same instrument (instCodeSQ.Ei) and title.